The client checks every server response for success by comparing ResponseMsg's flag against a bare literal 1. This is scattered across many fragments, activities and adapters. The meaning is implicit, and changing it means hunting down every copy. Give the success flag value one named home that all callers share.

In MyInformationDetailFragment, two callbacks parse the body with Gson into a ResponseMsg. The portrait upload treats getFlag() == 1 as success, then shows the new bitmap and the "头像已更新" toast. The profile load treats getFlag() != 1 as failure, shows "获取资料失败" with the server message, and returns. The same magic number appears in login, settings, feedback, address, register, upload and product screens. Several of them even carry comments explaining that only flag 1 means success. The value is protocol knowledge, so it belongs on ResponseMsg itself as a public static constant.

I prefer that to a helper like isSuccess() because it keeps every comparison's shape and direction (== versus !=) exactly as it is. That makes it a purely mechanical swap with no behaviour change. The constant must equal 1. The null check in ProjectRequirmentsPushFragment stays in front of it. Any remaining literal-1 comparisons in files I have not touched still need a grep. A test should pin the constant's value to 1.